Several helpers this class depends on have names that say nothing, such as d_2, q_2, m_2 and u0_2. Readers cannot tell from a call site whether a call logs, checks for null or registers a listener. Two unrelated classes share the short name q_2 in different packages, and the same is true of d_2. I want these helpers to carry descriptive names across the whole codebase so the callback, logging and null-check code reads plainly. Behaviour must not change: the same messages, tags, checks and exceptions as today.

CallbackDispatcher implements several callback interfaces. One of them is u0_2, whose purpose is unclear from its name. It calls m_2.f with the message "textView cannot be null" before wrapping the view in an EmojiTextViewHelper. It calls com.bumptech.glide.d_2.m from onFailure and d_2.u when the server config data is null, both with the tag "ServerConfigRequest". In onChanged it passes the value to q_2.r and then throws NullPointerException. None of this is wrong in behaviour. The cost is readability. The helpers need names that match what they do, and each rename has to reach every file that uses them. ActionTask, MultiPurposeHelper and ServerConfigUtils all use the glide d_2 logger, and there are probably more users beyond those.

I will rename the types and keep their member names, so m, u, o, p, r, f and c stay as they are. Renaming the members as well would widen the change to every call site's method names, and I would rather do that in a separate step. The glide logger becomes ViewAnimatorListenerAdapter, fragment q_2 becomes LogStringUtils, m_2 becomes SystemNetworkUtils and u0_2 becomes PreferenceViewBoundListener. The clashing short names need care. There is androidx.appcompat.app.q_2 as well as fragment q_2, and androidx.appcompat.widget.d_2 as well as glide d_2. Each gets its own new name, so I must rename by fully qualified name and never by a search on the short name. The glide logger is written fully qualified inside this class. I will keep that form rather than switch to an import, which keeps the change mechanical.

Nothing observable should change. The project must compile. The tests should confirm three things. onFailure still logs the exception text under "ServerConfigRequest". A null data object still produces "server config data is null". onChanged still throws NullPointerException after calling LogStringUtils.r. I also need to check that no reflection or keep rule refers to the old names as strings, because a type rename would quietly break that.